The solver classes name the same things differently, and some names say the opposite of what they hold. In Q98AppDepth, the third flag array of calculate is called reqdFlags, while sibling classes use bo or unitFlags. The array setDescSol reads is called processedNumericArray. In each EqN helper, the indices of the known inputs sit in a variable called unknown, and the index being solved for is called userInput. Anyone reading one equation helper is misled about which side is which. I want the parameters and locals named for what they mean, consistently across the solver classes, with no change in behaviour.

Right now Q98AppDepth.calculate takes givenVal, givenFlags and a third boolean array named reqdFlags. setDescSol takes the float array that calculate returns, which holds the value slots followed by the step codes. It calls that array processedNumericArray. It passes the array to valueAdapter.valueGen, counts the steps as its length minus ioCount, and casts each trailing entry to an int step code. The six EqN helpers each build an int array and an int index, then pass them, together with the equation selector and eqNum, to sGen.descGen.

The naming is the problem, not the logic. The comment on Eq1 already says the array holds the inputs of solver code 1, dr and m, and that 0 is da, the index that code writes. Yet the array is called unknown and the index is called userInput. Both names point the wrong way: the array is the known side, and the index is the output, not something the user typed. processedNumericArray hides the fact that this is simply the results of calculate in its documented layout. reqdFlags does not line up with the names most of the other solver classes use for the same slot.

I'll rename the locals to knownIndices and target in Eq1 through Eq6. setDescSol's parameter becomes results, and every use inside setDescSol changes with it: the valueGen call, the step count and the step-code loop. calculate's third parameter becomes outputFlags. I'll update the Eq1 comment so it speaks of knownIndices and target. I'm keeping this a pure rename. I could change descGen's signature or fold the repeated helper bodies into a table, since the six helpers differ only in their constants. That would widen the change and risk altering output, so I'm leaving the structure alone. The same renames go into the sibling solvers, such as Q97RefIndex, Q87EMWSpeed, Q81ACInductor and Q80ACResistor, so that results, outputFlags, knownIndices and target mean the same thing everywhere.

The edge cases are collisions and missed references. I need to confirm the class has no field named results or target that a new parameter or local would now shadow. calculate already has a local named result, but it lives in a different method, so that should be fine. I also have to check whether calculate's body reads reqdFlags anywhere. If it does, every such use must be renamed too, or the class won't compile. Eq3 is private while the others are public. I'm not touching visibility, only names.

Because these are parameter and local names, callers shouldn't need changes: Java binds arguments by position. Still, I'll search for the old names in comments and documentation strings across the solver classes, so that nothing refers to y, in, bo or unitFlags after the rename. The argument order passed to descGen must stay exactly as it is. Only the identifiers change.

A test should pin the behaviour down as unchanged. For a fixed set of given values and flags, calling calculate and then feeding its output to setDescSol should produce the same description and equation strings as before. That includes the step codes read from the entries past ioCount, and the correct Eq helper firing for each code. A case that solves for each of da, dr, m and the shift quantity would exercise all six helpers and catch any mix-up between knownIndices and target.